Several launcher, effect and request types used by the product details screen now use shorter, more consistent parameter names. The screen's view model still passes arguments under the old names, so it no longer matches those types. The view model should build the scoring cart request, image viewer, characteristics, terms-and-conditions and checkout launchers, and their effects, using the current names. Every value and every fallback must stay exactly as it is today. This matters because the product details flow (image viewer, characteristics, terms dialogs, scoring cart and checkout) has to keep working.

Today `ProductDetailsViewModel` builds a number of objects with named arguments. `CreateScoringCartRequest` gets `prepaymentArranged` and `prepayment`. `ProductImageLauncher` gets `imagesList` and `imageSelectedIndex`, and `OpenProductImage` gets `productImageLauncher`. `ProductCharacteristicsLauncher` gets `productCharacteristicsList`, and `TermsAndConditionsLauncher` gets `dialogTitle`. `ProductCheckoutLauncher` gets a long set of `product…`/`monthly…` names, and `OpenCheckoutPage` gets `productCheckoutLauncher`. These are the names that have changed on the declaring types. Because these call sites use named arguments, the view model no longer lines up with them, and I need to move each call to the new name.

I will rename only the argument labels and leave every right-hand side alone. The cart request's prepayment flag becomes `isPrepayment`. It is still computed as `selectedPrepaymentType == ScoringPrepaymentType.WITH_PREPAYMENT`, and the amount, now `prepaymentAmount`, is still `prepaymentAmount?.toIntOrNull()`. `tariffId` still returns from `launchSafe` when no tariff is selected. The image launcher takes `images` and `selectedImageIndex`. The list is still built with `mapNotNull { it.path }` and still falls back to an empty list when there are no details. The effect's parameter becomes `launcher`.

I could switch these calls to positional arguments and skip the names entirely. I won't, for two reasons. `ProductCheckoutLauncher` has many parameters, several of them strings and longs, so a positional call would be easy to misorder without any compiler warning. Named arguments also document which value goes where. So I keep named arguments and just use the current names. `OpenProductCharacteristics(launcher)` and `OpenTermsAndConditions(launcher)` are already positional, so they need nothing.

The checkout launcher needs the most care. `monthlyInstallmentsPrice` maps to `installmentPrice` and `monthlyCount` maps to `installmentPeriod`. The mapped details object becomes `selectedProduct`, and `launcher.brand` goes into `brandName`. The Kaspi link and category become `kaspiLink` and `category`. `productPrice`, `productId`, `productName`, `productImage` and `selectedTariffMode` keep their names. The fallbacks must not move: `id?.toLong() ?: 0L`, `name.orEmpty()`, `?: ""` for the link, and the nullable category. The two terms dialogs, delivery and rent, both switch `dialogTitle` to `title` and keep `termsList`. So I also need to confirm that `termsList` is still the field name on `TermsAndConditionsLauncher`.

Other code that reads these properties probably needs the same rename: the screens or fragments that consume the launchers and the effect handlers that read `launcher` from `OpenProductImage` and `OpenCheckoutPage`. Also the serializer or network mapping for `CreateScoringCartRequest`, if its wire keys come from property names. I still need to look at that. If the request is serialized by field name and there is no explicit serial name, renaming `prepaymentArranged`/`prepayment` would change what the backend receives. So I have to check that the request type keeps its wire keys.

Tests should pin the values, not the names. The scoring cart request should carry `isPrepayment` true only for `WITH_PREPAYMENT`, and `prepaymentAmount` should be null for non-numeric input. If a scoring cart request test already exists, it should use the new names with the same expected values. Clicking an image should emit `OpenProductImage` with paths that skip null entries and the selected index unchanged. Opening checkout should produce a launcher with installment price and period from the tariff delegate, id `0L` when missing, and empty name and link fallbacks. Each terms dialog should carry its own title string.